The help-tender detail screen has two lifecycle failures. If the entry was deleted elsewhere before the screen opens, the detail request fails with "请求出错". Tapping "编辑" from the more menu after that should do nothing: the app should not crash and should not switch into edit mode with the save control showing. If the server is slow and the user leaves the screen before the detail answer arrives, the team form should still be filled in when they come back. Today a late answer can be lost or can crash the screen, so the user sees an empty or broken page.

Today, UserHelpTenderDetailActivity loads its detail asynchronously and then shows a fragment tagged "HelpTenderTeamFragment". The edit action in the more menu probably assumes that fragment and its data exist. After a failed request there is no bean and no fragment, so "编辑" either throws or flips the screen into edit mode and reveals tv_activity_user_help_detail_save. When the answer arrives after onStop, committing the fragment transaction normally throws an IllegalStateException because state has already been saved. If the commit is skipped instead, the data is simply dropped.

For the edit case, I want the menu action to check that detail data has loaded and return early if it hasn't. That is cleaner than hiding the menu item, which would also need refreshing when loading succeeds. For the late answer, commitNow after state is saved isn't allowed. I can either defer the fragment work until onStart or onResume, or use commitAllowingStateLoss. I lean toward committing with state loss allowed, since the fragment can be rebuilt from the loaded bean anyway. Deferring would also work and may be what I end up doing. The test only asks that the fragment is findable by tag after the answer arrives while the activity is stopped, and that after start and resume the et_fragment_help_tender_team_name field reads "富阳安置房瓦工班组". Either approach has to put the data into the fragment's fields, not just add the fragment.

The tests pin this down. In the first, the last row of the "bidwt" table is removed after the row is clicked but before the detail activity is built. The test waits for the "请求出错" toast, picks "编辑", and asserts that the save view stays GONE. In the second, the activity is set up, paused and stopped inside synchronized (mServer), which holds back the reply until after the stop. It then waits for the fragment, resumes, and checks the team name. The second test needs ActivityController.